The sign-in reminder check reports "on" whenever an event ID was saved, even if the user has since deleted that event from their calendar. The app then treats the reminder, and the signed-in state, as active when it is not. The check should reflect whether the event still exists.

Today isCalendarReminderOn only looks at the stored KEY_EVENT id and answers true when it is zero or more. isSignedIn delegates to it. So once an event has been written, deleting it in the calendar app never flips the state back. I want the check to ask the calendar itself. When the id is negative, the answer stays false. Otherwise I query the event's URI, built with ContentUris.withAppendedId on Events.CONTENT_URI, projecting only Events._ID, and report whether the cursor has any rows.

The awkward case is a calendar I cannot read: permission may be missing, the provider may throw, or the query may return a null cursor. I don't want that to silently erase a reminder that was really added, so runCatching plus a null fallback keeps the stored answer of true. I use `use` on the cursor so it is always closed.

The tests now grant READ_CALENDAR and WRITE_CALENDAR before checking the reminder. That pins down that a real event reads as on, and the added event carries FREQ=DAILY.